The "more than 100" reaction test reports a misleading score. The result screen gets only the time since the last round started, so earlier rounds count for nothing. The other reaction tests are moving to report the average per-round time, and this one should do the same so scores can be compared across tests.

The activity also needs to keep working with the shared base activity, the result screen's intent entry point, the view-id holder and the settings store. Its complication checkbox should still save and restore its state, and that state should still reach the result screen.

Right now `showResult` builds the result intent through `ResultActivity.ResultIntentFactory.createIntent`. It passes `System.currentTimeMillis() - startTime`, and `startTime` is reset at the start of each round, so that number covers only the final round. The round count comes from `viewModel.savedLevel`. The checkbox reads and writes `viewModel.settings.isOptionChecked`, and the number generator also branches on that flag to pick between two numbers and four numbers summing to 90 or 110. View ids come from `views.ViewIds`.

The sibling activities (dots count, same figures, numbers order) now override `setupContent` as the finish hook. They call `ResultActivity.createIntent` with `reactionTimes.average().toLong()`, and same figures and numbers order use `ids.ViewIds`. This activity should match that. The result goes through `ResultActivity.createIntent` from the `setupContent` override, still with `TestType.MORE_100` and the checkbox state. The round count comes from `viewModel.getSavedLevel()`. The checkbox uses `settings.setMore100Complication` and `settings.isMore100Complication`, and the generator reads the same flag, so the saved setting and the generated puzzle stay in step. I keep the listener-before-assignment order, so restoring the saved value still runs through the listener. I could compute the average locally from `startTime` bookkeeping, but the shared `reactionTimes` list on the base is what the other tests use, and reusing it keeps one definition of the score.

Edge cases: `average()` on an empty list gives NaN, and `toLong()` turns that into 0. So I need to check that this activity actually adds each round's elapsed time to `reactionTimes` before `setupContent` runs. I also need to check whether a wrong answer here adds a penalty, as the dots test does with 2000 ms and same figures does with 1500 ms. Otherwise the average may ignore mistakes. A restart should clear the list, and I should confirm that `restartTest` does so.

Other code needs a look too. The settings class needs the More100 complication getter and setter, the view model needs `getSavedLevel()`, and `ids.ViewIds` must define `tvRoundDifficulty`, `llOption`, `cbOption`, `rvNumbers`, `ivBack` and `ivReload`. A test should check that after several rounds the result intent carries the truncated mean of the recorded times, not the last round's time. It should also check that the checkbox value reaches the intent and is saved and restored through the settings.